On the company list screen, typing quickly in the search box can leave the wrong results on screen. An earlier, slower request can come back after a newer one and overwrite the list for the current keyword. When a search fails, the progress indicator keeps spinning next to the "no results" message. Separately, the "add company" popup does not appear as a proper full-screen overlay. The screen should show only results for the latest keyword, stop the progress indicator when a search fails, and show the add-company popup covering the window.

The search method sets `searching` and fires an `AsyncRequestClient.request`. Its anonymous callback acts on whatever comes back, in any order. Several requests can be in flight at once while the user types, so a stale `onSuccess` can replace the list that the newest request already filled. The `searching` flag does not help here. It only guards against the location callback, and every request sets it to true. `onFailure` sets `resultText` to "没有搜到与…相关的公司" but never hides `progressBar`, so the spinner stays on after a failure.

I'll record the most recent keyword in a field, `searchedKeyword`, and also capture it in a final local when each request is made. Both callbacks compare the captured value with the field and return early if they differ, so only the latest request's outcome reaches the UI. I prefer this over cancelling requests, because I don't know whether `AsyncRequestClient` supports cancellation. Comparing strings is cheap and fits the existing closure. One edge case: searching the same keyword twice in a row can't be told apart, so an older response for the identical keyword still gets through. That is probably harmless, since the results should match. A request counter would be stricter if that ever matters. `onFailure` also needs `progressBar.setVisibility(View.GONE)`.

The add popup is MATCH_PARENT, but it is shown with `showAsDropDown(rootView, ...)`, anchored to its own content view. That view isn't attached to any window yet, so anchoring to it is wrong. Showing it with `showAtLocation` on the activity's decor view at `Gravity.NO_GRAVITY`, 0, 0 places it over the whole window, which needs the Gravity import. A test should cover two overlapping searches where the first resolves last, checking that the list and text reflect the second, and a failure case, checking that the progress bar is gone.